In the trip planner, when a station search finds nothing, the results list shows the "not found" message. A tap on that empty list is meant to bring back the "type to search" prompt, but a real finger tap does nothing, so the user is stuck with the not-found message until they edit the text. A tap on the empty results should restore the search prompt as intended. There should also be a test that drives the tap the way a touch actually arrives, not by calling a click directly.

The empty-screen helper, setEmptyScreen on RecyclerView, drops the adapter and sets a click listener that runs onTap. That looks right, but RecyclerView consumes touch events through its own onTouchEvent for scrolling and never turns a down-and-up into a click. So the listener only fires through performClick, which is a path a real user never takes. That is why the prompt does not come back after a tap.

I don't want to subclass RecyclerView or wrap it in another clickable view just for the empty state. Instead I'll put a touch listener on it. While adapter is null, the listener takes the touch and returns true, and on ACTION_UP it calls view.performClick(), which runs the existing click listener and keeps accessibility behaviour. Once a non-empty result set installs a new adapter, the listener returns false and touches go to RecyclerView's normal scrolling, so the listener can stay attached. The check is on the event's action, so a drag that ends with ACTION_UP still counts as a tap. That seems acceptable for an empty list, and the old click listener is kept as is.

The test opens TripPlannerActivity, types "nowhere" into inputFrom, and finds the TripStationListFragment. It waits for tvTypeStation to show search_not_found and for the list to have a height. Then it sends ACTION_DOWN and ACTION_UP through the list's parent ViewGroup via dispatchTouchEvent, so hit-testing happens the way it does for a real finger. Finally it checks that tvTypeStation goes back to type_to_search. Calling performClick in the test would skip exactly the path that is broken.